Categories no longer carry an image, but the category model still holds an uploaded-image field and parcels it. Drop the image from the category model so the model matches what categories actually have, and so nothing relies on a category image.

CategoriesResult currently keeps a public PojoUploadImage image alongside objectId, name and mySubscribe. It reads the image back with readValue using PojoUploadImage's class loader in the Parcel constructor, and writes it with writeValue in writeToParcel. Since categories are no longer meant to have an image, I want the field gone, not left as an always-null value that still gets parcelled. Parcel reads and writes must stay in the same order, so I take the field out of both the constructor and writeToParcel together. The remaining order of objectId, name, then the mySubscribe byte stays as it is.

Anything that reads category.image will stop compiling. That probably means adapters or screens that load a category picture, and maybe JSON mapping. I need to find those and change them in the same change. A useful test builds a CategoriesResult, writes it to a Parcel, reads it back through CREATOR, and checks that objectId, name and mySubscribe come back the same.